The parameter of `PluginDispatcherEvent.from` is named `events`, yet it holds one parsed row of columns that describes a single dispatcher event, not a collection of events. Anyone reading or calling the factory can misread what it expects. Please give the parameter a name that says it is one row of column values. Parsing behaviour, column order and the skipped column must stay exactly as they are. This is a readability fix only.

Right now `from( String[] events )` fills a new `PluginDispatcherEvent` by reading positional columns through `getValue( events, column++ )`. Column 0 goes through `DateTimeFormatter.ISO_INSTANT` into `date`. The next four columns fill `userId`, `user`, `event` and `message`. One column is skipped. The rest, from `status` through `userAgent`, are read in order. The comments already talk about columns and a "short row", so the name `events` clashes with both the surrounding text and the `event` field. It suggests several events when the array is really the cells of one record. I'm renaming it to `row`, which matches the existing comments. Adding a parameter-level comment instead would leave the misleading identifier in every call. I'm not touching the `error` local either, since the task is limited to the input's name.

Every use of the parameter inside the method has to change together, including the one in the date parse. The `column` counter and its increments stay as they are, and so does the lone skip, so the field-to-index mapping can't drift. Java parameter names don't affect callers, so probably nothing else needs editing, though it's worth a quick search for Javadoc that mentions `events`. A test should pin down that a full row still maps status from column 6 and userAgent last, and that a row missing column 0 still throws from the date parse.